The active grid's primary-admin-assigned notifier collector no longer builds against the updated meetings client. Its success result can now carry a null flow, and `handleSuccess` is gone. The collector should work with the new result shape without changing what the scrim or snackbar do.

Today `collectPrimaryAdminAssignedNotifier` calls `handleSuccess` on the result of `getShowAssignedAsPrimaryAdminNotifierState()`. It then calls `collectLatest` on the flow directly, as if that flow could never be null. The client's result type has probably changed: the sibling collectors are moving to a nullable `data`, and some to `isSuccess` as a property. The limit-expiry collector already uses `onSuccess`, so I'll switch to that here instead of writing my own success check. I'll also guard the flow with a safe call. The other notifier collectors get the same treatment so they all stay consistent.

If the flow is null, nothing is collected and the function simply returns. Emissions are handled as before. A non-null notifier raises `showScrim` and schedules `hideScrimAfterDelay`. A null emission still clears the snackbar state. A test should cover three cases: a success result carrying a null flow, which must not crash or touch the scrim; a non-null emission, which shows the scrim and then hides it; and a null emission, which only resets the snackbar.